AudioCacheService and its test pass bare magic numbers to Android APIs: 0 as the mode when opening the "AudioCacheService" shared preferences, and -1 as the notification channel's lockscreen visibility. Readers can't tell what these mean. Use the named framework constants so the intent is clear, and keep behaviour unchanged.

markNotFound opens the "AudioCacheService" preferences with a literal 0. That is the value of Context.MODE_PRIVATE, but nothing in the code says so. The notification channel setup calls setLockscreenVisibility(-1), which is Notification.VISIBILITY_SECRET, the setting that hides the notification from the lock screen. Because the literals equal the constants, switching to the names changes no behaviour. It only makes the meaning visible and guards against someone later "fixing" a number they don't understand. I use the Context and Notification constants rather than local static fields because the framework names are what readers will recognise. I should confirm that Notification is already imported, since the channel code probably builds notifications anyway.

CacheFileTest reads the same preferences with getSharedPreferences("AudioCacheService", 0) to check notfound_old. I'll switch that call to Context.MODE_PRIVATE too, which means importing android.content.Context. The test already asserts that the not-found flag is written, and it should still pass without changes. That confirms the preference file and mode resolve the same as before.